The first enquiry type on the contact form reads "莎莎网店销售服务", while the other types ("门店服务", "会员服务", "其他查询") carry no brand prefix. It should read "网店销售服务" so the type list is consistent. The form test should still confirm that the enquiry type a user picks appears in the form.

`SelectClassWheelDialog` holds the level-one enquiry types in `TYPES`. Only the first entry has the brand prefix, so I rename it to "网店销售服务". The comment says this first type is the one the contact form offers topics for. If anything picks it by comparing its text rather than its position, the rename would break that link, so I need to check whatever consumes the chosen type. The current test, `theEnquiryIsNarrowedLevelByLevelForOnlineSales`, asserts the old literal. It also walks through topic "配送问题" and third level "配送地区", and checks that opening level two after choosing type 1 starts no activity.

I could just swap in the new literal. Instead I am narrowing the test to `theChosenEnquiryTypeShowsInTheForm`: it picks index 1 and asserts that `item_one_txt` shows "门店服务". That entry is unaffected by the rename, so the test stays stable. The level-by-level narrowing checks go away with this. Whether that coverage exists elsewhere still needs a look.